The startup tests cover a later launch where the stored user is logged in and lands on the main screen. They do not cover launching when that user has also set an app lock password. Nothing checks that the splash screen asks for the password first, that a wrong entry is refused with the "密码错误" message, or that the right password opens the main screen. A regression there would either skip the lock entirely or leave the user stuck, so this path needs a test.

The later-launch test sets up its state inline. It clears the "isFirstIn" preference, marks city data as updated, and saves user 1L ("boss") through GoodsItemDao with an encoded password. Then it builds SplashActivity and asserts that the next started activity is MainActivity, and that AppConfig.groupId and storeName are filled in. The lock scenario needs exactly that starting state plus a stored lock password. Rather than copy the four seeding lines, I'll pull them into a private static helper and call it from both tests. The existing test keeps its assertions unchanged.

For the lock password, I'll write straight into the company shared preferences (Constants.SP_NAME_COMPANY), under the key "1" with the value "8888". The key is probably the stored user's id, matching 1L. I still need to confirm that against how SplashActivity and SetLockAcitivity read it, because a wrong key would quietly route to MainActivity and the test would fail for the wrong reason. I'll use commit() rather than apply() so the value is on disk before the splash activity reads it. Seeding the raw preference keeps the test tied to the stored format rather than to whatever screen normally sets the password.

The test then runs the whole hand-off. The splash screen's next intent must target SetLockAcitivity. I'll build that activity from that same intent, so whatever extras the splash passes along are kept. Next I type a wrong code, "1234", into lock_password_et and click lock_confirm_btn. The latest toast must read "密码错误", which confirms a bad entry is refused. Finally I type "8888" and click again, and the lock activity must start MainActivity.

Doing both attempts in one activity instance also checks that a failed attempt does not break the screen for the next try. I'll reuse the startedBy helper the existing tests already rely on, and import Constants and SetLockAcitivity.